Each sport's match content provider (volleyball and table tennis) accepts a single-row URI ending in a numeric id. A query through that URI should return just the match with that id, but it returns whatever the caller's selection picks, which is usually every match. Callers who ask for one match should get one row. Separately, an installation whose database is still at version 1 should end up with working match tables after the upgrade, so stored matches behave exactly as on a fresh install. Both cases need test coverage so they stay fixed.

Both providers register two URI forms: the table URI and the table URI followed by a numeric id. In the volleyball provider's query, `MATCHES_ID` breaks out of the switch exactly like `MATCHES`. In the table tennis provider, codes 1 and 2 fall through to the same branch. Neither adds the id to the query, and the comments in both files say that callers must filter through the selection themselves. That is the cause: a single-row URI is accepted but the id in it has no effect.

The fix is to fold the last path segment into the selection. I'll use `DatabaseUtils.concatenateWhere(selection, "_id=?")` and add the id through `DatabaseUtils.appendSelectionArgs`. I could instead call `appendWhere` on the `SQLiteQueryBuilder`, or paste the id straight into the where text. Keeping it as a bound argument leaves the caller's selection and arguments intact, with the id added after them. Both helpers cope with a null selection and null arguments, so a caller passing nulls, which is the usual case, still works. In the table tennis provider I'll do the match check before the existing switch so the switch itself stays as it is. The stale comments in both files need updating.

On the test side, `checkStore` takes the provider class and uses `Robolectric.setupContentProvider`. It queries `content://<provider class name>/<table>/<newest>`. That matches the authority the table tennis matcher uses, the fully qualified class name. The volleyball provider's authority should be checked to follow the same pattern. The store is filled with more than one match before this point, so asserting a count of exactly 1 separates a filtered result from the old behaviour. I'll close the cursor afterwards.

For the upgrade case, the test builds a `ScoreboardDatabaseHelper` at version 1, opens it writable, closes it, and then reruns the whole per-sport check. That check opens the database through `getInstance` at the current version, so the upgrade path runs and its match tables are asserted by `tableExists`. Probably the helper needs a constructor that takes a version, and `onUpgrade` needs a look to make sure it creates the match tables from version 1. I also need to confirm that the singleton from `getInstance` has not already opened the database in `@Before`. If it has, the upgrade would never run against the version-1 file.